The web view fragment still carries its own handling for denied runtime permissions, built on the EasyPermissions library, which ties it to that dependency. The fragment should drop that override and the library imports, so it no longer depends on EasyPermissions.

At present BaseWebviewFragment overrides onPermissionsDenied from its parent. When EasyPermissions.somePermissionPermanentlyDenied reports that some of the listed permissions are permanently denied, it shows an AppSettingsDialog. Because of this override, the fragment imports AppSettingsDialog and EasyPermissions from pub.devrel.easypermissions, and it is probably the only reason this class touches that library. The goal is to cut that tie. The simplest and cleanest way is to delete the override and the two imports outright, not to rewrite the same behaviour against another API.

Since the method carries @Override, I need to check whether BaseBackFragment still declares onPermissionsDenied. If it doesn't, the annotation would break the build anyway, which is one more reason to delete the method. The List import stays, since the class probably still uses it elsewhere. After the change, a permanent denial no longer sends the user to the settings screen from this fragment. Any fragment that needs that prompt should handle it somewhere else, and that still needs a look. A test should confirm that the class compiles without the library and that permission denial does not crash the fragment.